The factory that builds EmailLoginViewModel is called LoginViewModel2Factory. That name matches nothing it produces and makes the Koin registration hard to follow. The factory should carry a name that matches the view model it builds, and the module wiring and its header comment should use that name too.

Right now defineBindings in the app.core module creates a LoginViewModel2Factory and hands it to a hand-written BeanDefinition. That definition has primaryType EmailLoginViewModel and the root scope qualifier "_root_". The factory class implements (Scope, ParametersHolder) -> EmailLoginViewModel, so the "LoginViewModel2" part is just a misleading leftover. The fix is a rename to EmailLoginViewModelFactory, and the class moves to a file under the matching name. I'm not switching the registration to the factory DSL. The header comment says the manual BeanDefinition and FactoryInstanceFactory wiring is deliberate, so I'll leave that structure as it is.

Along with the class, the instantiation in defineBindings and the header comment need the new name. Any other reference to LoginViewModel2Factory elsewhere in the project probably exists and still needs a search. The behaviour should not change at all. A test should resolve EmailLoginViewModel from the root scope and check that two lookups give two distinct instances, which confirms the factory semantics survived the rename.